The month plan detail screen misbehaves in two ways. When the server's plan detail response carries no status, the screen goes on to cache and process that response anyway. Also, plans in the "申请撤销" (revocation requested) state hide the sixth action line, even though users need it in that state.

After parsing the JSON into mPlanDataSet and calling checkSessionIdTimeOut, the handler goes straight on to cache the raw jsonStr in App.mCache when there is no cache, and then continues processing. If getStatus() is null (probably an error response or an expired session), that bad payload gets cached and later code may break on the missing status. I'll return early when the status is null. Before returning I stop the refresh and re-enable mSwipeLayout so the user can pull to try again. Returning before the cache write also keeps a bad payload out of the cache.

In the status-driven visibility branch, the else case hides mLine_04, mLine_05 and mLine_06 unconditionally. I'll make mLine_06 visible only when mStatus equals "申请撤销", so the related action can be reached in that state, and leave the other two lines hidden.

Tests should check that a null-status response stops the spinner, re-enables the swipe, and writes nothing to the cache. They should also check mLine_06's visibility for "申请撤销" versus other statuses that fall into that branch.